The walk-through test that opens the app and touches every control on the way in never reaches the find tab's reward and group-buying entries. These stay hidden unless the city configuration turns them on, so two screens go untested. Beyond that, a tap on a view that is hidden or has zero size silently does nothing, which makes failures hard to trace. Screens started from the application context are also left queued after the test. The walk should cover those entries, fail clearly on untouchable views, and clean up fully.

Today the walk loads the stub data folder and steps from the welcome screen through splash into main, tapping controls and calling visit after each screen. The "悬赏" and "拼团" entries appear to depend on what "/api/shang/city" returns. I can answer that endpoint on the backend before the welcome activity starts, with shang and purchase set to "1" and the labels in info and pinfo. That turns both entries on without touching the shared stub files, which other tests probably rely on. Then, after "nearby signed in", I tap each label on main and visit "reward" and "group buying", before the walk moves on to "论坛".

tap currently sends a real touch to the middle of the view in its window. For a view that is not shown, or that has zero width or height, the touch lands somewhere else or nowhere, and the walk carries on as if it had worked. I want tap to fail at once with an AssertionError that names the tapped view and includes the faults recorded so far. That way a missing entry, such as one the city config never enabled, points straight at its cause.

Cleanup currently drains getNextStartedActivity only from the opened activities. The doc comment on the helper says ActivityUtils may start screens from the app itself, and the new screens might be started that way. So I also drain the shadow of RuntimeEnvironment.getApplication(). The test should pin down that both entries are visible, can be touched, and open a screen that visit accepts.